The user categorization survey's click handler no longer matches its fragment. The fragment's categorization view model is now exposed as userCategorizationViewModel, and the intro pager's activity-scoped view model is kept as introViewModel. The handler still reaches for fragment.viewModel and casts fragment.sharedViewModelLazy to IntroPagerViewModel. Cancel and the category choices need to keep working, and the pager must still finish when the survey is cancelled.

Right now the handler's Cancel branch (index 0) reads fragment.viewModel. It records onSurveyViewed with SurveyMethod.Cancel, takes the current account by casting viewModel.accounts.get() to AccountManager2, sets it as active on viewModel.manager and sets CategorizationState.Done. It then marks the pager finished through an unsafe cast of fragment.sharedViewModelLazy.value to IntroPagerViewModel. Indices 1 through 4 call selectCategory with Work or FriendNFamily in turn, and anything else gets Other. In the fragment, the categorization model is userCategorizationViewModel and the pager model is a private introViewModel backed by activityViewModels(). So I make introViewModel non-private and point every branch at these two properties. That removes the cast, and because it is the same activity-scoped instance, the pager still observes finished.

I keep the behaviour the same: the same mapping from index to choice, and Cancel still submits the answers so far, sets the active account and then Done. The remaining AccountManager2 cast is out of scope here. The fragment's own use of userCategorizationManager is moving to manager.getUseType() and observeState(), so I should check that manager offers setActiveAccount and setState as the handler needs. A test should pin down that Cancel sets Done and sets introViewModel.finished to true, and that each index picks the expected UseCaseChoice.